The app scaffold drops whatever modifier a caller passes. On first composition it always falls back to the plain Modifier, so test tags, padding and similar decorations never reach the scaffold. Callers expect a supplied modifier to be applied, and only an omitted one should default. The component test should also confirm that the modifier reaches the Scaffold.

Inside AppScaffold_T042LqI, the first-composition branch sets resolvedModifier to Modifier$Companion.$$INSTANCE unconditionally, and a comment there says it "always resolves to the plain Modifier". The `defaults` bitmask already records which parameters the caller omitted. Bit 4 marks containerColor and bit 8 marks contentWindowInsets, and the doc comment lists only those two. The modifier is the first parameter, so I read bit 1 as marking it omitted. The fix is to pick the plain Modifier only when that bit is set and otherwise keep the caller's modifier. I am not adding a separate path for this because it follows the same pattern the other defaulted parameters use. I'll update the doc comment to list bit 1 and rewrite the inline comment to match.

In ComponentsTest the existing scaffold test passes 12 as `defaults`, so bit 1 is clear, and it passes a bare Modifier. With that input the wrong default can't be told apart from the correct value. I'll pass Modifier.testTag("app") instead, keep the check that the Scaffold's texts are "Top" then "Body", and assert that the Scaffold node's modifier tag is "app". That pins down that a supplied modifier is kept on first composition in both the blurred and the unblurred case.